The SNMP request code spells out protocol values as bare literals: request types 1, 2 and 3, PDU tags 0xA0, 0xA1 and 0xA3, null type 5, and status codes 1 to 6. It also has a few redundant casts, unused locals and misleading parameter or local names. To a reader, the numbers mean nothing without the comments beside them. It is easy to mix them up, for example the swapped 5/6 status mapping. Please make these sites refer to the library's existing named values and tidy the leftovers. Behaviour must stay exactly as it is today.

In this request class, getAsn1RequestType turns request type 1, 2 or 3 into tags 0xA0, 0xA1 or 0xA3, and anything else into 0x00. The type getter maps back the other way: 0xA0 gives 1, 0xA1 gives 2, and every other tag gives 3, so an unknown type reads back as 3. The constructor always builds a type 1 PDU. The values are all correct, but only comments explain them. The same goes for the neighbouring classes. ProxySnmpIO maps CORBA status 5 to 6 and 6 to 5 with plain numbers. ProxySnmpRequest checks error 5 to end a table walk. SnmpRowResponse uses 5 for a null type and 6 for a missing value.

I want each literal to name what it means. SnmpRequest already defines GET_REQ, GET_NEXT_REQ and SET_REQ, and uses SET_REQ elsewhere. Asn1Type, as far as I can tell, carries GETPDU, GETNEXTPDU, SETPDU and NULL. The CORBA side has RequestErrorCode_e underscore constants. I'll use those existing names rather than add a new enum or local constants. Behaviour can't move, so I need to confirm each constant's value matches the literal it replaces. That matters most for the swapped PARTIAL_SUCCESS/ENDOFTABLE pair, and for the comparison in the type getter: getType returns an int while the tags are compared as bytes. That comparison only keeps working if Asn1Type's constants are bytes with the same sign as the (byte)0xA0 casts. I still need to check that.

Along the way I'll clean up a few things. I'll rename setVersion's parameter to version; it is still ignored, and version stays 0. I'll drop the redundant cast on getVarBindOid, and I still need to confirm it already returns long[]. I'll also drop the (String[]) cast on corbaHelper.init; that needs a check that no overload makes a bare null call ambiguous. The remaining cleanups are the unused rsp locals, the SnmpAsyncIO cast, and the clone temporary in ProxySnmpRequest. Two misleading names go too: localAddr, which holds the server address, and value, which holds an OID.

A test should pin down the round trip for each request type: GET_REQ, GET_NEXT_REQ and SET_REQ, through getAsn1RequestType and back through the getter. It should also check that the default constructor yields a get PDU. It should cover the status mapping for every RequestErrorCode_e value, including partial success against end of table. Finally, it should check that a null row value still reports type NULL and sets the error to partial success.